The same hand-written loop that drains an InputStream into a byte buffer and decodes it as UTF-8 is copied across several utility classes, the assets text reader among them. We want one shared way to read a stream fully, so each reader stays short and consistent.

Right now AssetsTool.getAssets opens the asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and returns the content decoded as UTF-8. If anything throws, it returns null. MobileLocationUtil has an almost identical copy for a URL stream. Neither copy closes the stream when the read fails partway, because close only runs on the success path. I plan to route both through the existing IO.readInputStream helper in the frame util package and wrap its bytes in a new String with UTF-8.

The catch-all in getAssets stays, so a missing asset still returns null. I still need to check whether IO.readInputStream closes the stream itself, including on error. If it doesn't, the stream is now never closed on any path. The ByteArrayOutputStream and InputStream imports become unused and can go. A test should confirm that a UTF-8 asset comes back byte-for-byte and that a missing file still gives null.